In the method that starts the leave-water behaviour of `EntityAILeaveWater`, the local variable holding the random target position is named `Vec3d`, which is the same as its type. This shadows the class name, reads as a static call on every use and confuses anyone maintaining the AI code. Give it a clear name without changing behaviour.

Right now `func_75249_e` asks `RandomPositionGenerator.func_75464_a` for a position within 14 horizontally and 3 vertically, biased by a `Vec3d` built from the entity's coordinates plus 0.5 on x and z. It stores the result in a local also called `Vec3d`. If the result is non-null and `ZAWAUtils.blockAtPos` reports water (`Blocks.field_150355_j`) there, it paths to that point at speed 1.0D. Because the variable shadows the type, every field access like `Vec3d.field_72450_a` looks like a static field on the class. The same method also constructs a `new Vec3d(...)`, so the two meanings sit side by side.

I'll rename the local to `target`. That is a plain rename. I'm not touching the null check, the water check, the generator arguments or the speed. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing test should still see the same navigation call whenever a water target is found, and no call when the generator returns null.